The contact list adapter opens a photo stream for every contact that has a photo, but it never closes that stream. Scrolling through a long contact list keeps leaking these streams and the resources behind them. Each photo stream should be released once its bitmap has been decoded.

When `photoId > 0`, the bind path builds the contact URI and calls `openContactPhotoInputStream`. It passes the result straight to `BitmapFactory.decodeStream` and then drops the reference. The stream is never closed, so every bind of a contact with a photo leaves one open, and list scrolling makes this happen often. The fix is to close it in a `finally` block around the decode, so it is released even if decoding throws.

The method can return null when no photo is available, so the close has to be guarded by a null check. `close()` throws a checked `IOException`, which I catch and ignore because nothing useful is left to do, and that needs the import. I avoid try-with-resources because it may need a newer minimum API level than this project supports; I still need to check that. The default-drawable branch has no stream and stays as it is. A test should confirm the stream is closed after a normal decode and after a decode that throws, and that a null stream causes no error.